Two settings in the UI config are named for things they have nothing to do with. One is called getAnimationDuration, but it holds the smart help flow's minimum gap in hours. The other is called isDarkTheme, but it holds the smart help flow's reset-smart-play flag. Callers such as the smart help cooldown check read "animation duration" and get an hour count. Please give both settings names that say what they actually hold, across the interface and every implementation, so the code stops misleading readers. Behaviour must not change.

Right now CloudUiConfigSource.getAnimationDuration reads getUIFlowConfig().getSmartHelpFlowConfig().getMinimumGapInHours(), and the javadoc above it says it returns the gap in hours with no conversion. isDarkTheme reads getResetSmartPlay() from the same smart help flow config. The base DelegatingUiConfig falls back to 2 for the int and false for the boolean. SmartHelpChecker compares the hours elapsed since cards were last shown against getAnimationDuration(), which reads like a bug even though the value is correct. The cause is simply wrong naming. I could add correctly named methods and deprecate the old ones, but that keeps both names alive and invites callers to pick the wrong one. Since the interface is small and the implementations are known (LayoutSettings, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource), I'll rename outright: getSmartHelpMinGapHours and isSmartPlayResetBySmartHelp. The local variables in CloudUiConfigSource get renamed to match.

The bodies stay the same: the same config paths, getValueOrDefault calls, super defaults and null-uiConfig fallbacks. With the interface method renamed, any implementor or caller I miss fails to compile, which is the check I want. I should still search for other callers, mocks or reflection-based uses of the old names, and I probably need to update SmartHelpChecker's call site. A test should confirm that each renamed getter returns the cloud value when a UIConfig is present, and the delegate default (2 and false) when it is not.